The setter methods on ISearchActivityProtocol use placeholder parameter names like str, z and i. These say nothing about what is being set, so IDE hints, generated docs and implementations that copy the signatures all show meaningless names. Each parameter should be named after the property its setter writes, for example searchSchema or needTransition. This should follow the same readability cleanup being done elsewhere in the search code, and no behaviour or signature should change.

Right now every setter on ISearchActivityProtocol takes a parameter named only by its type: str for Strings, z for booleans, i for the int in setKeywordActionType. That covers setSearchSchema, setIntentDetailId, setFromMain, setNeedTransition, setIntentKeyword, setNeedSearch, setScheme, setSearchRecommendUri, setSubtitleToSearchActivityTransition, setTraceId and setKeywordActionType. The getters already name the properties, so the obvious fix is to match each parameter to its getter, for example searchSchema, fromMain and keywordActionType. I'm taking names from the accessor rather than inventing shorter ones, because that keeps the interface consistent. It's the same approach as renaming linkedHashMap to autoWordMap and fillWordMap in AutoCompleteUtils.

In Java, parameter names in an interface are not part of the method signature. Implementations, callers and any reflection-based binding on the PojoObject should not be affected. Implementing classes probably keep their own parameter names. Those could be aligned later but don't need to be. The odd @Nullable annotations on primitive-returning getters are a separate matter, and I'm leaving them as they are. I also leave the ordering and the set of methods unchanged. No behavioural test applies. The check is that the project still compiles and existing tests for search activity routing still pass, which confirms that no signature or type changed by accident.